Scenes still route touches through Main's old touch handler, open full views for the grid fallback and the startup path, and ask a separate startup checker whether to show news. They should move to the shared state manager, to soft views that open inside Main's in-activity container, and to the news manager, matching how the other scenes and states now work.

Right now MainScene builds its TouchZoneManager from Main.getTouchHandler(). When there is no grid data, or the grid is disabled, the tap handler calls main.openView(-3). On entry, after openDialog(-1) returns null, it asks main.getStartupChecker().check(true) and calls openView(-2) if that is true. The related code is already moving to StateManager: RecordingScene builds its TouchZoneManager from Main.getStateManager(), MainState creates CharacterIdleAnimation with it, and the gameplay-start notice goes to getNewsManager(). So the touch handler, openView and the startup checker are probably on their way out, and MainScene has to follow or it will stop compiling or drift. I'll pass Main.getStateManager() to TouchZoneManager and use main.showSoftView for -3 and -2. For the news check I'll call main.getNewsManager().canShowNews(true). This keeps the existing comment true: when it returns true, another view opens and the scene stays hidden. Otherwise we still run checkAndShowUpdateAppPopUp and set up the debug backgrounds.

For tests, zone clicks should still fire their actions through the state manager's current state, and nothing should fire below a zone. A soft view opened by id should become main.currentSoftView, and closing it should empty and hide the container. Any remaining callers of openView and getTouchHandler still need a look.